When saving an edited role fails, the role edit screen only logs the error. The user sees no message and keeps working with a role that still holds the unsaved code and name. Failures should be reported to the user, and the role shown afterwards should match what is actually stored.

Today the save handler in RoleEditComposer catches BusinessException and logs it, and catches any other Exception and prints the stack trace. Nothing else happens in either branch. By the time the save fails, the functionGroup field probably already holds the new code and name from the form, so a later save or other use of it works on values that never reached the store. The fix has two parts in both catch branches. I re-read the role with functionGroupService.getByFunctionGroupId, using the id from the current object. Then I show the shared "va.common.message.failed" label in an error Messagebox. I reload rather than copying back old fields by hand because the service already knows the stored state. One risk: if the reload itself throws, that exception escapes the handler, which seems acceptable.

The same silent-failure pattern exists in the add, assign and search composers, so they should get the same error dialog. A screen test should enter a role name that is too long and check that the failure text appears. It should then save a valid name and check that the save succeeds.